When an address screen's ViewModel is cleared, only the most recent request is cancelled. Any earlier address, district or order request still running keeps going and can post results into a ViewModel that is already gone. Every subscription started by the ViewModel should be cancelled when it is cleared, so nothing outlives the screen.

AddressViewModel keeps a single public `disposable` field, and each fetch overwrites it with its new subscription. In onCleared it calls `disposable?.dispose()`, so only the last subscription is disposed. Anything overwritten earlier but still in flight is orphaned and can keep writing to the LiveData fields, such as dataSubDistrict or the success flags. TransactionViewModel's comment describes this same problem, and AuthViewModel shares the pattern, so I'm fixing all three the same way.

Rewriting every call site to add to a CompositeDisposable would touch many methods and risk missing one. Instead I keep the `disposable` property and give it a setter that also adds each non-null value to a private CompositeDisposable. onCleared then disposes the composite. Adding null is skipped. Subscriptions that have already finished stay in the composite until clearing, which should be harmless. Other code that reads `disposable` keeps working. A test should start two requests, clear the ViewModel, and check that both subscriptions are disposed.